The home screen test checks that the file-import tile launches the import activity, but it only looks at the class name of the launched intent. It never confirms that the import screen can actually be built and shown. The test should open the screen for real and verify that its title reads "导入音频". That would catch an import page that crashes or renders wrong, which the intent check misses.

Right now `usersOpenEachTileAndBannerTarget` runs every home tile through `opens(id)`. That helper probably clicks the view and returns the class name of the next started intent. For `home_file_import_iv` this only proves an intent to `ImportAudioActivity` was fired. The activity is never created, so a broken layout or a crash in its setup would still pass. The support class already offers `follow(main, SomeActivity.class)`, which the Me-tab test uses to drive into `RelationActivity`. So for this tile I want to click it with `click`, follow into `ImportAudioActivity`, and assert that `title_tv_title` reads "导入音频".

I'm switching only this tile for now. The other tiles can keep the cheaper `opens` check until their screens have real tests, and in the Me tab the settings row gets the same deeper treatment. Because this needs `follow` and `TextView`, I'll add both imports. `follow` likely fails on its own if the started intent targets a different class, so the old class-name check is still covered.